The task-saving code reads badly. Its Javadoc and inline comments say "manger" where they mean "manager", and several say "database manger" where they simply mean the database. In the expired-task cleanup, a local list holding every stored task row is named todoTasks. That suggests only TODO-type tasks, and it is easily confused with the manager's list of the same name. I want accurate comments and a name that matches what the list holds. Runtime behaviour must not change.

TaskSaver's run method first works through manager.expiredTasks. For each one it queries the whole TaskBean table through manager.daoSession and deletes the task only if an equal row is still in that result. It then calls insertOrReplace on every entry of manager.allTasks and afterwards on every entry of manager.deletedTasks. The logic is fine for this pass. The trouble is wording. The class Javadoc, the constructor Javadoc, the run Javadoc and two inline comments all misspell "manager", and "database manger" names a thing that doesn't exist here. The local list from the full-table query is called todoTasks, yet it holds rows of every task type, and TaskManager keeps its own todoTasks list for TODO-type tasks. Anyone reading the loop could think the filter is limited to TODO tasks.

I'll rename the local to storedTasks, because it holds what is currently stored in the table. The sibling work in TaskManager uses the same word: it renames the temp locals in the update path to stored and the setAllTasks parameter to tasks. Along with that it types the reminder Comparator as TaskBean, which removes the casts, and inlines the labelBeans local. I'll fix the spelling throughout, and where the text says "database manger" I'll just write "database" rather than invent a new term. The explanatory comments about the per-task query and the write order stay as they are.

No logic changes here. The query, the contains check, the delete and both insertOrReplace loops run exactly as before, so no new test is needed. Existing tests should still confirm that an expired task is deleted only when an equal row exists and that live and deleted tasks are all written. I still need to look for any other code or docs that copy the "database manger" phrasing.